In YouniPayGateway, some local names are misleading. A caught JSONException is called `e1`, and a SimpleHttpClient instance is called `gate`, even though the class itself is a gateway. These names make the code harder to read. They should say what each variable holds, with no change in behaviour.

The result-conversion method copies fields such as transStatus and msg into a new JSONObject. It catches JSONException as `e1` and passes its message to errorString. The `1` suffix suggests there is an outer `e` or a nested handler, and there is none in that block. In the async task, the object from SimpleHttpClient.getInstance() is named `gate`. That name is easy to confuse with the PayGateway concept that YouniPayGateway implements, when it is really just the HTTP client used to post the request to SmcConfig.getGatewayUrl(). I am renaming the exception to `e` and the client to `httpClient`.

This is purely local. I only need to make sure neither new name shadows or clashes with another variable in the same scope. `e` is fine unless some other catch or lambda nearby already uses it, and that still needs a quick check. No other code depends on these names, so nothing else has to change. No new test is needed beyond the existing ones passing, because the request payload, with onlyReturnTransInfo set to true, and the error strings stay exactly the same.